The clone jobs handler has three reliability problems. When building its page fails, the exception is swallowed silently, so the user gets a blank or broken response and nothing is logged. Picking a selected row by index also matches by substring, so index "1" can pick up the value of "key11" and act on the wrong job. And if loading the clone jobs data throws, the apps database connection is never returned. The handler should log the failure and show an error page, select exactly the requested row, and always release the connection.

Today the page-building method wraps its work in `catch (Exception e) { }` and then returns `evtResult` as is, so a failure leaves nothing logged and an incomplete result, probably null. I will log it with `Logger.println(e, 3)` and set `evtResult` from `createErrorPage(context, e.getMessage())`, so the user sees a real error page. In the data-loading path, `returnAppsDatabaseConnection` runs only after `cblBObj.retrieve` and `setLastUpdateTime` succeed. If either throws, the connection leaks. I will put those two calls in a try/finally that returns the connection when it is non-null. Caching the object still happens only after a successful retrieve.

The main bug is in `getSelectedID`. It accepts any parameter whose name contains "key" and where `idParam.indexOf(selIndex) >= 0`. So "jobs:key:11" matches index "1", and since the last match enumerated wins, the wrong job can be chosen. I could parse a trailing number out of the name, but I don't want to assume one exact naming format. Instead I will keep substring matching but require that no digit sits directly before or after the match. I will do this in a small helper that tries every occurrence, not just the first, so a name like "11key:1" still matches through its later occurrence. Matches at the start or end of the name count as bounded. A null `selIndex` still throws, as the comment says, so I will update that comment to describe the new matching rule.

A test in the same package should build a `PageEvent` with "jobs:key:1" and then "jobs:key:11", in that order. With index "1" it should expect "JOB1". Under the old rule "JOB11" would win because it is enumerated last.